The group folder info object carries only a title, a count and a summary, so screens cannot show what last happened in the folder. It should also carry the latest operation: its time, its text and the member who made it (nickname and account number). It must survive being passed between screens.

Today GroupTorlaVelInfo holds torlaVelTitle, torlaVelCount and torlaVelSummary. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. Nothing describes the latest operation, so a list row can't say something like "X did Y at time T". I'll add four public fields next to the existing ones: an int createTime, the desc text, the actor's nickname, and a long uin. I'm keeping them flat instead of nesting a new Parcelable, because the class already stores flat public fields and a nested object would need its own class loader on read.

Parcel fields are positional, so write and read must add the same types in the same order, and after the existing three: writeInt, writeString, writeString, writeLong. Null strings go through writeString/readString fine. Whatever fills the object from the server response probably needs these fields mapped, which I still need to check. A test should round-trip a filled object through a Parcel, check every field, and include null desc and nickname.